The header comment of TakeActivity_ViewBinding says each field comes from "e_2.f", but the constructor calls Utils.findRequiredViewAsType. The comments in this and the sibling view-binding classes should name the real helper, so readers can find the lookup without guessing.

The class comment says the constructor fills sixteen fields with one e_2.f call each. What the constructor actually calls is Utils.findRequiredViewAsType. It is unclear what e_2.f is meant to refer to, and nobody searching the code would find it. The fix is only in the comment: I name Utils.findRequiredViewAsType there. The rest of the description stays as it is: sixteen fields, unbind() nulling those fields and the stored target before calling the superclass, and the rule that unbind() succeeds once.

The longer name makes the header run over the wrap width, so I rewrap that paragraph. While I'm in the file, I also rewrap the overlong comment in unbind() about clearing the target before the fields, without changing its wording. The same stale name appears in the headers and inline comments of the other *_ViewBinding classes, and they need the same edit for consistency. Probably a search for e_2.f across the project should come back empty afterward. No behaviour changes, so no test is needed beyond checking that everything still compiles.